The multi-step title view does not handle a count of one. Calling setMutiNumber(1) after showing two or three steps leaves the extra steps and connecting lines visible. A count of one should show only the first step, so the view can be reused safely.

Right now setMutiNumber has an empty branch for 1, so it leaves every step's visibility as the layout or a previous call set it. The doc comment even admits that going from 3 back to 1 still shows all three. Only the 2 and 3 branches touch visibility. The fix is to make the 1 branch explicit, mirroring the other cases. It makes mutil_step_1 visible and sets line_one_mutil, mutil_step_2, line_two_mutil and mutil_step_3 to GONE. GONE rather than INVISIBLE probably matches what the 2 branch uses, so the layout collapses, but I should check that.

Counts other than 1, 2 and 3 still fall through untouched, and the comment should now say that. A test should call 3 then 1 and check that only step one is visible with both lines gone. It should also check 1 then 3, so that the 3 branch restores everything the 1 branch hid.